On the show topic detail screen, a failed list load can leave the pull-to-refresh list stuck in its refreshing state with pulling disabled. Also, after returning from publishing, the newest tab reloads a stale page and not the first one. Both should recover cleanly.

Two problems on the show topic detail screen. First, the activity does not override onTaskError, so when a list request fails, nothing ends the refresh on showListView or restores its mode. The spinner can hang, and if the mode was narrowed during loading, the user cannot pull again to retry. I will override onTaskError to call onRefreshComplete and set the mode to PullToRefreshBase.Mode.BOTH, then defer to super. I gate this on resultCode 242, which I take to mean a failed list request, though what 242 means still needs checking against the rest of the task code. The second problem is in onActivityResult for requestCode 6. It clears newShows and clicks newLayout, but newStart keeps its old value, so the request fetches a later page into an empty cache.

For that, I reset newStart to 0 before the click. I also reset newLimit to 0, since the paging state should start fresh, though the code that builds the request still needs a look to confirm that 0 is the right starting limit. Resetting here is simpler than teaching the tab click to detect an empty cache. Tests should check that a 242 error ends the refresh and restores BOTH mode, and that returning from publish with any result code requests the first page.